The "updated successfully" screen calls the shared success message from the invite-code module. That component's API is changing: its name changes and it will take the message width as a plain float instead of a Dp value. The screen has to keep showing the same Turkish success text at a width of 225 without depending on the Compose unit type.

Right now UpdateSuccessComposable's lambda calls UseInviteCodeKt.SuccessMessage with the Turkish "Başarıyla Güncellendi" string. It passes a width built through Dp.constructor_impl(225), along with the composer and a changed-mask of 54. The Dp import exists only for that call. Because the shared component is being renamed and now takes a raw float width, this call site needs to follow. Otherwise it won't compile against the new signature.

I'll call UseInviteCodeKt.SuccessContent with 225f and keep the same string, composer and mask, then drop the now-unused Dp import. The comment still says the width is 225 dp. That remains true only if the new function treats the float as dp, which I still need to confirm in the other module. I also need to check whether 54 is still the right changed-flag value for a float parameter where a Dp used to be. Any other callers of SuccessMessage probably need the same update. A test should show the message rendering at the same width as before.